The company action list fragment drives its pull-to-refresh layout through calls with short, meaningless names such as j0, d0, i0, m and W. A reader cannot tell which call turns load-more on, which stops a spinner, or what the setup does. I want these calls to use the layout's descriptive method names here and in the other screens that use the same pattern, with no change in behaviour, so the paging logic can be read and maintained.

Today the fragment calls j0(false) and d0(false) during setup, then i0(true) to start with load-more enabled. After each successful response it calls i0(size < count), and finishLoad calls m() and then W(). Going by how these calls are used, they map to setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setEnableLoadMore, finishLoadMore and finishRefresh. The layout already exposes those named methods, so I call them directly rather than adding wrappers or extension functions. I keep the arguments and the order of calls exactly as they are. The O and V listener registrations stay as they are in this fragment for now. The page arithmetic, size % sPageSize + 1, and the rule that a missing total_count counts as 0 also stay as they are.

The same mapping applies in the other screens that repeat this setup, including CompanyActionRecordFragment, MMFRecordNewFragment, UTProfitDailyActivity and FundDealRecordActivity. Some of them need a few more names: c becomes setNoMoreData, M becomes autoRefresh, n0 becomes setEnableRefresh, H becomes setOnRefreshLoadMoreListener, and O/V become setOnRefreshListener/setOnLoadMoreListener where they are touched. The real risk is picking the wrong name for a call, because that would quietly change behaviour. Tests should confirm that load-more starts enabled, turns off once loaded items reach total_count, and that finishLoad stops both the load-more and refresh indicators.